The ad-load failure logger is written against opaque single-letter types and members such as d_2, k_2, b(), and fields m, k and l. It is hard to tell what it overrides or reads. It should use the standard Google Mobile Ads listener and error API, with readable names, like the rest of the ad code moving over.

Today AdLoadFailureLogger extends n6.d_2 and overrides b(k_2). It pulls the domain by casting loadAdError.m to String, the code from the int field k, and the message by casting l to String. It then formats them into a string that is discarded. The intent is only readable from the comments. Other ad classes are moving to AdListener, LoadAdError, AdLoader and NativeAd, so this class should follow. It should extend AdListener, override onAdFailedToLoad(LoadAdError), and read getDomain(), getCode() and getMessage().

Using the public getters also removes the casts, which only compile because the fields are untyped. The String.format call still throws its result away. I leave that behaviour as is, since wiring it to a log belongs to a separate decision. The nearby AdLoadListener and NativeAdFailedListener get the same base-class swap. Any callers in loadNativeAd that attach this listener probably need a look to confirm they pass it where an AdListener is expected.